The payment-history listener stores sixteen strings whose names come from a different domain: abreviatura, concepto, rfc, moneda, urlImg, folio and so on. The values actually carry contract and client data: project, reference, contract and collection ids, name, surnames, address fields, development and lot. The parameter names on `HistorialActivity.loadPayments` don't line up with those names either, so anyone tracing a value has to count positions. I want one consistent set of names that describe the data along the whole path, from `loadPayments` through the listener to each history item, with runtime behaviour unchanged.

Today `HistorialResponseListener3` takes the activity plus sixteen strings in this order: idProyecto, nombreProyecto, descripcion, siglas, servicioBb, urlImg, nombreRs, rfc, abreviatura, numeroReferencia, concepto, estatus, moneda, tipoPago, idPago, observaciones. It keeps them in final fields; idPago is the one stored as `folio`. In both branches of `onResponse` that build a history item, it passes those fields in the same order after fechaPago, NombreSucursal and total. So argument i of the constructor ends up in slot i of the item. `loadPayments` forwards its own sixteen strings unchanged, in the order received. Only idCobranza goes into the request body.

The problem is naming, not data flow. Whatever `loadPayments` gets in, say, position five reaches the item's fifth slot untouched. Along the way it is called `desarrollo` in `loadPayments` and `servicioBb` in the listener, and it probably means something else again in the item class. The listener's names look inherited from an unrelated payments screen. They say nothing true about the values, and the odd `idPago`-to-`folio` step adds to the confusion.

I'll pick one vocabulary and use it at every hop, following the order the values really arrive in: proyecto, referencia, idContrato, idCobranza, idProyecto, nombre, apellidoPaterno, apellidoMaterno, calle, codigoPostal, colonia, contrato, ciudad, siglas, desarrollo, lote. The listener's fields take these names, and its constructor parameters, constructor assignments and both item-building calls all take them in this order. `loadPayments` gets the same parameter names and forwards them in the same order. Because position is preserved everywhere, every value lands in the same item slot as before. The folio comment goes away, since nothing is renamed in transit any more.

The code does suggest other ways to do this. I could bundle the sixteen strings into one object. I could also reorder the parameters into groups: client, address, contract. Reordering would have to be mirrored exactly in the item constructor, and that is where a silent swap between two String arguments would slip through. Bundling touches the item class and every caller. A straight positional rename keeps the change contained and easy to check.

Some things still need a look. The names must match what the item constructor's parameters actually mean; I'm inferring from position, so I should read that class before settling. Whoever calls `loadPayments` must really pass values in this order, so I need to check the call sites. The old names on `loadPayments` don't agree with mine at several positions, so the caller is the real authority. The listener's fields are public, so something else might read them by their old names, such as `folio` or `rfc`; a project-wide search for the old field names is needed. Anything left will fail to compile, which makes it easy to catch.

A test should fix each of the sixteen values to a distinct string, drive `onResponse` with a response that reaches either item-building branch, and check that every item slot gets the value passed at that position. That guards against any accidental swap. It should also check that `serie` is still set from the response, and that the request built by `loadPayments` still sends only idCobranza.